Several delivery-boy screens misbehave. Tapping Near Offices where the device geocoder finds no address crashes the app instead of just finding no pin code. The countdown on each courier row keeps ticking after he leaves that list. If he confirms a pick-up and opens the Picked List before the server answers, the answer crashes instead of going on to signature capture. Logging out clears his id but leaves him on the home screen.

Each should end sensibly: no crash, the timers stop with their list, the signature screen still opens, and logout returns to the login-type choice.

I start with the geocoder. Both places in SdcsDeliveryBoySideMenuActivity that look up the pin code call `getFromLocation` and then check `addresses.size() > 0` straight away. A real geocoder can hand back null instead of an empty list, and then that check throws. The office-address lookup has the same problem: it casts the result of `getFromLocationName` and iterates it with no null check. I'll guard every one of these. When the list is null, the pin code keeps its default, and the yellow marker falls back to the previous coordinates, which the comment already says happens for an empty list or an IOException. To make the tests hit these paths, the test geocoder should return null from `getFromLocation` when the test gives no postal code, and null from `getFromLocationName` every time, much as a real device might.

The delivery crash is a lifecycle problem. SdcsPendingWorklistFragment starts an async post when he confirms delivery, and the reply handler calls `getActivity()` and `getResources()`. If he opens another menu item in the meantime, this fragment is replaced and detached. `getActivity()` then returns null and `getResources()` throws. One option is to cancel the task or ignore the reply once the fragment is detached. But the server may already have recorded the pick-up, and dropping the reply would skip signature capture, so the reply still matters. The fragment already keeps `mContext` from `onCreateView` for exactly this kind of late callback. I'll route the toasts, the action-bar title, the intent and `startActivity` through that activity, and have `showCourierList` use it too for consistency. The comment on `mContext` should say it exists for replies that arrive after the screen is left.

The countdown bug is probably in the courier list adapter's row timers, which keep posting updates after the list fragment goes away. That code still needs a look to find where the ticking is scheduled and where it can be stopped when the list is torn down.

Logout at position 4 of `displayView` only writes "0" to `deliveryBoyId` and shows a toast. I'll have it start CourierLogintypeSelection and finish the home activity, and note in the method's comment that 4 logs out to the login.

For the tests, the Near Offices test first taps with no postal code and waits for the server, then carries on as before with 560095. That run has to survive without an exception. The take-courier test lets the main looper lay out the rows, holds on to the first row's TimeCounter, and goes back to the pin codes. It then idles the looper for a few seconds and asserts the text has not changed. I need a taller screen qualifier so the rows actually get laid out under the office panel.

To test the late reply, the delivery test needs the post to be held until after he switches screens. So I'll split the existing `deliver` helper into a confirm step and the wait for the server. The test will capture the AsyncTask executions with an overridden executor, open side-menu item 3, restore the thread pool, run the captured work and await the server. It then expects SdcsCaptureSignature to follow. The logout test should expect CourierLogintypeSelection to follow and the home activity to be finishing.